Tapping a live row in the search results should open that live's page and show its tabs, including Review and Time table. At present this flow isn't covered by a test, and some lives, such as one-day lives, may not load the page cleanly. I want the flow to work and to stay working.

Searching by word from SelectSearchTypeFragment lists lives, and tapping one swaps the tab content for the live page. Along that path, LivePresenter builds its result without copying liveEndDate, and it calls showProfile on liveInfoView even when that view isn't attached. TimeTableFragment's date RadioGroup listener also assumes a button exists at the checked index. For a one-day live there are no date buttons, so getChildAt returns null and the listener would fail on getTag. I'll guard each of these where it happens: copy the end date, null-check liveInfoView, and return early when the button is null. That fixes the actual weak points rather than hiding the live page's tabs for short lives.

The test should run the real path. It goes past first start, launches MainActivity from LauncherActivity, places the search fragment, types "Harbor Sound" and fires IME_ACTION_SEARCH, then taps "The Lantern Coast / STAR STAGE". It then checks that the resulting FestivalBinding's tabLayout shows both "Review" and "Time table". It dumps the screen texts on failure.